The grid test for the main activity refers to the dp-to-pixel helper through its full package path inline, which is noisy and out of step with how the other classes are referenced. It should use a normal import so the spacing test reads cleanly.

In MainActivityGridTest, the spacing test gets its expected gap by calling dallatia.esmaulhusna.helper.AppActions.dpToPx(6) with the fully qualified name inline. The other classes it uses, such as RecyclerView, R and the JUnit types, come in through ordinary imports. The inline path works, but it makes the assertion setup harder to read and looks accidental next to the rest of the file.

I will import AppActions and call AppActions.dpToPx(6) directly. The value stays 6 and the rest of the test, the offsets taken for positions 0, 1 and 2, stays as it is, so behaviour does not change. I could shorten it further with a static import of dpToPx, but the class-qualified call keeps it clear where the conversion comes from. One thing to check first is that no other AppActions class is already imported in this file, which would clash. No new test is needed, since this is a readability change only.